The main window draws its own title bar, but the only thing the tests check about ending the program is the "Exit system" toolbar button. Nothing checks that dragging the title bar moves the window, that dragging the right edge widens it, that the close, maximise and minimise buttons stay pinned to the right edge after a resize, or that the title bar's close button ends the program with status 0. These are basic window behaviours, and a regression in any of them would go unnoticed. They should be covered by the window tests.

Today exitSystemOnTheToolbarEndsTheProgram installs a SecurityManager that turns the exit call into a SecurityException with the text "exit 0", clicks the toolbar button, and checks the message. It removes the manager in a finally block. That catch-the-exit setup is exactly what I need for the title bar's close button too, so I'll pull it into a private helper that takes a Runnable. The toolbar test then becomes a one-line call, and the new test reuses the same check without copying the manager code.

Moving and widening are driven by mouse listeners on the frame, so I'll dispatch synthetic MouseEvents straight to the frame: a move, a left-button press, a drag, and a release. I want all four to run inside one task on the event thread through Gui.onEdt. If they were posted separately, a real pointer event from the display could slip in between and confuse the drag state. Using java.awt.Robot would bring in exactly that kind of noise, and it needs a real pointer. Dragging from (100, 10) to (130, 15) should move the frame's location by (30, 5), which I can compare against the location taken before the drag.

The edge case is the double-click detection. The window probably treats a second press within 200 ms as a double click, which would likely maximise it rather than start a resize. So I'll sleep 300 ms before the second drag. That drag starts at width minus 2, just inside the right border, and moves 60 pixels right. The expected width of 960 assumes the frame starts 60 pixels narrower. That start width is worth confirming against the frame's setup before I rely on it.

After the resize, the title buttons have to follow the edge. I'll find them in frame.mytitle with Gui.findAll. They seem to have no text, so I'll identify each one by its icon's file name ending in btn_close_normal.png, btn_max_normal.png or btn_mini_normal.png. If none matches, I'll throw an AssertionError so that a missing button is reported clearly. Their x positions should land at 960 minus 32, 62 and 89 respectively. That pins the layout to the new width rather than the old one.

Finally, the close button most likely reacts to a mouse click rather than to an action event, since doClick wouldn't reach a MouseListener. So I'll dispatch a MOUSE_CLICKED event to it inside the exit helper and expect "exit 0". This ends the test, so it has to be the last step. No other code needs to change for this. Separately, the monitor link test is getting a keep-alive timeout case, but that doesn't touch this file.